When pixel data is not wanted, `DataSetReader` stops parsing at a hard-coded decimal literal, 2145386512. Readers cannot tell that this means the Pixel Data tag. The stop point should be expressed as that tag so it is self-explanatory, with no change in behaviour.

Both `readDataSet` entry points, the file one and the stream one, do the same thing when pixel data is excluded. They pass 2145386512 as the stop tag, with only a "stop before the pixel data" comment to explain it. That number is 0x7FE00010, the DICOM (7FE0,0010) Pixel Data tag, written in decimal. It is correct but opaque, and someone editing it later could easily mistype it. The library already ships tag constants in `org.dcm4che.dict.Tags`, so I'll import that and use `Tags.PixelData` in both places. A new local constant would only duplicate what the library defines.

The value is identical, so parsing behaviour should not change. The -1 used for reading everything stays as it is. Only these two call sites use the literal here. A test should read a DICOM file through both the file and stream overloads with pixel data excluded. It should confirm that the returned dataset lacks Pixel Data but keeps the preceding attributes, matching the current results.